The pinnedTransition click callback is typed as a plain Function0. Callers that hold a jl.a_2 action cannot pass it through pinnedTransition or its restart holder without a cast. The restart holder must keep and hand back the same callback type the composable now declares, so recomposition restarts still type-check and work.

PinnedTransitionRestart stores the arguments of DrawingBoardComposablesKt.pinnedTransition so that it can call it again, with the same values, when the scope recomposes. Its onClick field and constructor parameter are typed Function0. I am retyping pinnedTransition's click parameter to jl.a_2, which is the interface that SequencedAction and ClickLambda implement. Once that is done, a restart holder that still declares Function0 will no longer line up with the function it replays. So I am changing the field and the constructor parameter to jl.a_2 as well. onDismiss keeps Function0, because only the click callback is moving.

A cast inside the restart call would be the quicker fix. But it would hide a mismatch and could fail at runtime. Keeping the types equal end to end is cleaner. I also need to find wherever pinnedTransition constructs this holder, and whatever else passes onClick through, and check that those sites now compile. A test should show that a restart invokes the same onClick instance it was given.